The orange gem's ability picks the block under the player to colour its particle burst. It does this by flooring the player's raw position by hand. The result is correct, but the code is longer than it needs to be. The lookup should rely on the player's own block position so it stays simple and still finds the block underfoot at negative coordinates.

Right now the ability reads the player's exact position as a class_243 via method_19538. It floors each of x, y and z with Math.floor, subtracts one from y, and builds a class_2338 from the result. That block state then feeds the class_2388 particle effect spawned around the player. The comment explains that flooring instead of an int cast keeps negative coordinates pointing at the block underneath. That is exactly the rounding an entity's block position already applies, so the manual arithmetic repeats what method_24515 provides.

I'll take the block position from method_24515 and build the lookup from its method_10263, method_10264 minus one, and method_10260. I'll reword the comment to say the rounding comes from the entity's block position. This leaves class_243 unused in the file, so its import goes. The case to test is a player standing at fractional negative x and z, for example in the -0.5 range. The particles should take their texture from the block directly beneath, not a neighbour, just as they do at positive coordinates.